CheckableItemBinding2 and the other binding base classes extend an unclear class `n` from androidx.databinding and call its constructor as (count, root, component). They should use the standard ViewDataBinding API so the bindings are readable and build against the real library.

Right now CheckableItemBinding2 imports `androidx.databinding.n` and calls `super(0, rootView, component)`, passing the observable-slot count first and the binding component last. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So renaming the superclass alone will not compile; I also have to reorder the arguments to `super(component, rootView, 0)`. The count of 0 stays, because this row observes no fields. The checkItem, countText and subjectCode assignments do not change.

The same fix applies to every binding base here: ConfirmationBaseBinding, CardSummaryBinding and ListSectionBinding keep 0, while SpinnerListBinding and FormBinding2 keep 3 and 5. Those two also need their layoutNoData type switched to SingleTextBinding3. Subclasses that override the single-letter hooks, such as the j() that ConfirmationBaseBinding's comment mentions, probably need to move to the real ViewDataBinding method names as well. A build plus a simple inflate-and-bind test should confirm the slot counts and the constructor wiring.